Null-parameter checks across the codebase call `z8.a_2.j`, an opaque helper whose purpose is not clear from its name. Each call site, such as the context check when the database open helper is built, should state plainly that it is a not-null parameter check, so readers can follow the code.

In `createOpenHelper`, the configuration's context is passed to `z8.a_2.j(context, "context")` before a `DatabaseConfig` is built from it. It is unclear what `z8.a_2.j` does without opening it. Judging by its arguments, a value plus its parameter name, it is probably a not-null check. The same pattern appears in listeners, views, decorations and the other database implementation. I want every call site to name the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same label string.

I keep the fully qualified name instead of adding an import so each call site reads on its own, and the change stays one line per check. I still need to confirm that `z8.a_2.j` really matches `checkNotNullParameter`'s behaviour and exception type. Otherwise a null context would fail differently. Related helpers such as `z8.a_2.L` in other files need the same treatment, probably `ResultKt.throwOnFailure`. A test should pin down that a null context still throws, and that the message names "context".